The generated model classes take a parameter called `tagID` in their field accessors, `getFieldValue` and `setFieldValue`, and in places `getBinaryFieldDefByID`. The value is really a numeric field identifier, not an XML tag, so the name misleads anyone reading or extending these classes. The parameter should be named for what it is, the same way in every model class, with no change in behaviour.

In DRWorkflow, `getFieldValue` switches on the id modulo 10 and then checks the exact id. 3575610 maps to `type`, 10347491 to `entity`, and 13288137 to the processing instruction info. `setFieldValue` makes the same checks and assigns the cast value directly for `type` and `entity`, but passes the processing instruction info to `setProcessingInstructionInfo`. The number being matched identifies a model field, so calling it `tagID` suggests an XML-tag meaning it does not have. I am renaming the parameter to `fieldId` in both methods and leaving every constant, case label, cast and control path exactly as it is. That keeps this a pure readability change. I am not reworking the dispatch into a map or an enum, because that would change behaviour across a large number of classes at once. The existing fall-through between cases in `getFieldValue` is untouched, since this pass is not about dispatch logic.

The same rename has to land consistently in the other model classes that share this pattern. Those include DatastoreArchFileMappingResp, DatastoreArchFileMapping, ProcessDefinition, DRVMOperationRequest, EVGuiSubSystem and GetCreateAsUserGroupsReq, covering their `getBinaryFieldDefByID` overrides too. Because only a parameter name changes, overriding and callers are unaffected. The main risk is a missed occurrence inside a method body, which the compiler would flag. A test only needs to confirm that getting and setting by each known id, such as 13288137, still returns and stores the same fields as before.